In ContactActivity's options menu setup, the save, cancel and delete action items each end their setShowAsAction call with a doubled semicolon. This compiles, but it creates stray empty statements, looks like a typo, and tends to trigger lint or IDE warnings in an otherwise ordinary block. The wanted outcome is that these three statements read cleanly with a single terminator, and the menu looks and behaves exactly as it does today.

Right now, when ContactActivity builds its menu, it creates saveItem, cancelItem and deleteItem with menu.add. For each one it chains setIcon into setShowAsAction, passing SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW OR'd with SHOW_AS_ACTION_ALWAYS, and then attaches an OnMenuItemClickListener. Each of those three setShowAsAction statements ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so nothing is broken. It is just noise that static analysis flags, and it makes a reader wonder whether something was deleted. The fix is to drop the extra semicolon in all three places.

I am deliberately not touching anything else here. The indentation is a mix of tabs and spaces. The cancel and delete continuation lines are not indented under their calls. All three items share item id 0 with orders 2, 3 and 4. Those are separate concerns, and mixing them in would make a trivial cleanup harder to review. The flags, icons, order values and listeners all stay identical. No other code depends on the empty statement, so nothing else needs to change. There is no behaviour to pin down with a new test. The check is simply that the class still compiles and that the save, cancel and delete actions still show in the action bar with their current icons and click handling.